The menu pager fragment still imports the old Android support library classes (Nullable, PagerAdapter, ViewPager). It also loads remote menu icons through unclear Glide entry points whose names carry no meaning. The project is moving to AndroidX and the standard Glide API, so this file needs to compile against those. Remote icons must still load, with the same placeholder image shown while they load.

Right now the fragment pulls Nullable, PagerAdapter and ViewPager from the android.support packages. When an item has an iconUrl, the grid adapter loads it through a chain of opaque calls: e_2.a(fragment).d().b(url), then .b(new e().d(placeholder)), then .a(imageView). Once the build is on AndroidX, the support imports will not resolve. The single-letter Glide names are unclear and only make sense if read as with, asDrawable, load, apply with a RequestOptions placeholder, and into. I want to move the three imports to androidx.annotation and androidx.viewpager.widget. I also want to write the icon load against the public Glide API with the same placeholder, R.drawable.ic_yijianbaojing.

I am swapping names, not adding a compat shim or a wrapper, because other files in the same migration are doing the same thing. WebViewFragment moves to androidx.annotation.Nullable, and it now reads BaseActivity.isForegroundRunning. Fragments that use the base module's new API probably need the same update, so that still needs a look. The branch for an empty iconUrl keeps using setImageResource and does not change. The WrapContentViewPager and IndicatorLayout views should also be checked to confirm they extend the AndroidX ViewPager. A test should confirm that a URL icon shows the placeholder first and that a resource icon still renders.